On the account settings screen, the phone-number field does not follow whether a phone is bound. With no phone it stays as an empty text view next to the bind button. After binding, the number should reliably appear. The row should look right in both states.

When the user data comes back, SettingAccountActivity branches on whether a phone is present. With a phone, it shows changeMobileText, hides bindMobileText and puts StringUtils.formatPhone of the phone into mobileText. Without one, it swaps the two buttons and sets mobileText to an empty string. mobileText's own visibility is never touched, so the "no phone" state leaves an empty view in the row. Clearing the text is not enough. The view should be GONE in that branch and VISIBLE in the other.

Once one branch can hide mobileText, every place that later fills it has to show it again. The later path around line 790, which probably runs after the user binds a phone, swaps the buttons and sets the formatted number. If the screen was first loaded without a phone, the view would still be GONE there, so that path needs VISIBLE as well. I'm keeping this as explicit per-branch calls, matching how the two buttons are already handled. A test should check that with no phone mobileText is GONE and bindMobileText is visible. After binding in the same session, mobileText should be visible with the formatted number and changeMobileText should be shown.